The info screen fragment and its sibling fragments override lifecycle hooks under short, unclear names such as u, v, w and y. They call helpers like L(), g(), i() and m() instead of the AndroidX Fragment API. Detach sets mCalled directly instead of calling the parent. The fragments should use the standard lifecycle callbacks and public accessors so that the framework calls them reliably and the code is readable and maintainable.

Right now InfoFragment overrides methods named u(Context), v(Bundle), w(LayoutInflater, ViewGroup) and y(). It calls L() during view creation and g().getResources() to build the info text. These names are unclear, and the androidx.fragment.app.Fragment it extends invokes onAttach, onCreate, onCreateView and onDetach, so these methods probably never match what the framework calls. y() also marks mCalled = true by hand instead of calling super, which bypasses whatever the base class does on detach.

I'll rename each override to its real lifecycle counterpart: onAttach, onCreate, onCreateView with the three-argument signature including Bundle savedInstanceState, and onDetach. The calls become their public equivalents: setHasOptionsMenu(true) for L() and getActivity() for g(). In onDetach I still clear host first and then call super.onDetach(), instead of touching mCalled. Keeping the methods and adding bridge methods would also work, but that preserves the confusion. It is cleaner to line up with the real API, and the same edit goes into HeirsFragment2, ShareCounterFragment, HelpFragment and SingleHeirFragment. There, i() and m() also become getContext() and getString().

Some things stay put on purpose. The field t read in onCreate is left as it is for now and still needs a look. The host cast in onAttach still throws ClassCastException if the activity doesn't implement InfoHost. A test should check that attaching to a host activity sets host, that the view inflates with both concatenated strings in infoText, and that detaching nulls host without the framework complaining about a missing super call.